The model classes, such as SellerResponse and its nested Data and seller-info types, mark their JSON fields with an annotation `c_2` imported from `f8`. That name is unclear, and it is unclear whether it is tied to the Gson we actually use. The fields should carry Gson's own field-name annotation so serialization is readable, standard and keyed to the exact server names.

Right now every serialized field in SellerResponse.Data (advertisements, count, page, ratings, statusCount, user) and in the nested class holding addresses and name carries `@c_2("…")` from `f8`. It is unclear what that annotation is, and it is probably not something Gson reads as a field-name override. If Gson does not honour it, mapping depends on Java field names matching the JSON keys. Here they match, but in places like ThreadPreview they do not (`advertisment` vs "advertisement", `contactName` vs "name"). I'll swap the import for Gson's `SerializedName` and use it wherever `c_2` appears, keeping every key string exactly as it is.

This is a mechanical rename, not a redesign. I'm not renaming fields or touching getters. The same swap runs across the other models that share the annotation (RatingsResponse, Photo, StatusCount, RatingPreview, ThreadPreview, SimpleSearch, VerifyCryptBank) and a ThreadPreview comment that mentions it. The remaining files still need a look for any leftover `f8` import. A test should deserialize a seller JSON sample and assert that count, page, user name and addresses populate. A ThreadPreview sample is worth checking too, where the field names differ from the keys.